The personal home screen can crash when a network request for categories, communities, momen or trends fails after the user has already left the screen. The error handler then tries to fill in the "no response" message while the fragment is no longer attached. A failed request that arrives late should show the message or be ignored quietly, and should never bring the app down.

Each of the four error callbacks in PersonalHomeFragment puts the noresponse string into its "no" text view (noCategoryText, noCommunityText, noMomenText, noTrendText) and makes the view visible. The categories, communities and momen handlers do this only when their cached lists are empty. The trend handler does it on every error. The string comes from the fragment's getString, which goes through the fragment's host context. A Volley-style error callback can arrive after the fragment has been detached, for example after quick navigation or a refresh racing a tab switch. At that point getString throws an IllegalStateException because the fragment is not attached to a context. That is probably the crash.

The fix is to fetch the string through rootView.getContext() instead. The inflated view keeps its context for as long as the view object exists, and these handlers already touch views that hang off rootView. I'm not adding isAdded() guards, because the handlers should still update the views whenever the view is around.

I should still check whether rootView can be null or stale by the time a late callback runs, and whether any success handlers also call getString. A test should detach the fragment, fire each error listener, and assert that nothing throws and that the text is set.